The log-in screen offers three ways in besides the email code: "CONTINUE WITH GOOGLE", "CONTINUE WITH FACEBOOK" and "SKIP". Only the email path is exercised against the local backend, so nothing guards the other three. Each should create or reuse the right account: Google by the picked account's email, Facebook by the user's Facebook account, Skip anonymously with no email. Each should then route correctly. A pending purchase returns to the screen that asked, keeping its SKU. A member goes to the library. Anyone who is neither a member nor finished with onboarding goes through the start into onboarding.

The account tests in this class already drive the email-code sign-in end to end. They open the app at a route with start, press buttons with Host.tap, wait with Host.runUntil on the screen texts or the current route, and inspect the fake backend through servers.backend. That includes its pending codes and, as the new assertions expect, a record of the calls it received. The Google, Facebook and Skip buttons on the same screen go through the same account manager, but no test presses them. A regression in how they reach the backend, or in where the app goes afterwards, would pass unnoticed.

Google sign-in hands off to another activity for a result, so a button press alone cannot finish it under the test host. I answer that activity directly. Robolectric's shadow of MainActivity gives the next activity started for a result. I check that its action is the Google sign-in action and feed back RESULT_OK with an "authAccount" extra holding the email. This needs no mocking of the Google client. It also checks that the app really asks for Google sign-in and that it reads the account from the returned intent. Whatever code turns that result into a sign-in request probably has to read the email from that extra, so it needs a look. Facebook sign-in runs through LoginManager. In the test build it should complete on its own and give a known email, so the test compares the signed-in email with a constant on LoginManager. That constant probably has to exist for the assertion to compile.

The fake backend has to record "sign-in/google" and "sign-in/facebook" in its calls and answer them. An email that already has an account must map to that account. So the Google test first creates singer@example.com on the backend and expects the same accountID back. Because the account already existed, it expects the route to start with "who_is_singing". A fresh Facebook user lands on "journey". Skip also lands on "journey", and its backend account must have an empty email. That shows it really is anonymous rather than borrowing some default address.

The routing after sign-in has an order that one test walks through. First, with a purchase pending, log_in is opened with selectedPurchaseSku=monthly from the library. After Facebook sign-in it must pop back to "library", and the SKU must sit in that back-stack entry's savedStateHandle, so the library can continue the purchase. Second, the backend account's membershipInfo gets daysRemaining set to 30. Signing in again from a plain log_in then has to reach "library" with accountManager.isEnabled() true. Waiting on both together avoids racing the membership refresh.

The third case needs a fresh app. I tear down the first activity through the started list, with pause, stop and destroy. Then I set daysRemaining back to 0 and mark singerData.finishedOnboarding false. A new activity starts at log_in. After Skip, the app should go back to the start, and the start should forward to "onboarding_container". The test only sees that final route, which is the behaviour that matters. It also depends on the start screen's forwarding, which seems right.

The edge cases to pin down are the ones where routes could collide. A pending SKU must win over membership, since the library is also a member's destination, and the savedStateHandle check tells the two apart. Membership has to be read after sign-in, not cached from before. Skip with onboarding unfinished must never land on "journey" or the library.